Dragging the rotator handle on a level element turns the element the wrong way. The angle comes from where the touch sits relative to the rotator image's own corner, not from the element's pivot. Dragging around the element should make it follow the finger.

The drag listener on the rotator gets x and y in mRotatorImage's local space. It runs Math.atan2(y - 0, x - 0) on them, so the angle is measured from the rotator's own origin, not from the point the element turns around. The rotator moves and rotates with the element, so that frame changes as the element turns, and the angle the code computes barely tracks where the finger is around the pivot.

My fix is to convert the touch point up twice. localToParentCoordinates on the rotator gives the point in the element's frame. Calling it again on the element gives the point in the element's parent frame, which does not rotate with the element. I then measure the angle from the pivot, getX() + getOriginX() and getY() + getOriginY(), in that same frame. That matches what setRotation expects.

A new Vector2 is allocated on every drag event. That is acceptable here.

The existing step that turns atan2's result into a clockwise angle in [0, 360) stays as it is. A test should drag the handle to points around the pivot while the element is already rotated, and check that the resulting rotation follows the touch.